Clearing the traffic overlay for one route also strips traffic from other routes whose ids merely contain that id, such as "route1" and "route10". The cleared entries stay in the internal bookkeeping afterwards. Separately, an advisory made of one stretch is treated as "all low" whenever its final character is '0', even when the final value is "10". Both should match exactly, so routes don't lose traffic or show the wrong level.

In `removeByPolylineId` I walk `layerIds` with a counter `i` that moves for every entry, so `sourceIds[i]` lines up with its layer. Matching uses `layerId.contains(polylineId)`, so any id containing the given one is hit. Nothing is taken out of `layerIds` or `sourceIds`, so removed layers keep their entries and a later call tries to remove them again. I build the exact prefix with `buildTrafficId(polylineId, layerPrefix)`, which the file already uses to make these ids. I accept a layer only if it starts with that prefix and the rest is all digits. That stops "route1" from matching "route10…", assuming the counter suffix is numeric; I still need to check how `buildTrafficId` places it. An empty remainder also passes, which is fine. Since I now remove matched pairs from both lists, a for-each loop would break. I switch to a while loop that moves `i` forward only when nothing is removed, which keeps the pairs aligned. I should check that `removeLayerAndSource` doesn't change these lists itself.

In the advisory parser, `data[0].last() == '0'` checks one character, so a stretch ending in "10" counts as all-low. I split the stretch on commas and compare the last field to "0". Tests should cover removing "route1" while "route10" remains, checking that both lists shrink together, and single-stretch advisories ending in "0" versus "10".